Every Compose staff (key signature rows, staff examples) fills all the space it is given, so it cannot be placed at a set size. Drill 1.1.1's lesson steps need staves of a chosen width and height, scaled like the third step's staves. StaffView should honour a size carried in its config. When no height is given, it should still fill the space, but grow no taller than one staff's height.

StaffView.draw currently applies fillMaxSize to the caller's modifier, or to Modifier.Companion when the modifier is null. It then draws the staff in a Spacer's drawBehind and passes the canvas size in dp to StaffRenderState before each frame. Nothing in StaffViewConfig can set a size, so the lesson pages' two staves would stretch to fill their column. The config is gaining widthDp (0 means use the width given) and heightDp (NaN means use the height given). The lesson constructor sets heightDp from the argument that used to be line spacing, and sets it to NaN when mask bit 8 is set. Line spacing is now always NaN, so it is fitted to the height.

In StaffView I handle the two axes separately. A positive widthDp becomes SizeKt.width; otherwise the view keeps fillMaxWidth. A real heightDp becomes SizeKt.height. A NaN height becomes fillMaxHeight inside heightIn(0, 120). That way the existing callers that pass no size still fill their space, but they can no longer stretch to an arbitrary height. I hard-code 120 and point to StaffTokens.staffHeight in a comment, and I should check that the two still match. The state already lays the staff out again when the size changes, so nothing else in the draw lambda has to change. A test should check that a 0/NaN config fills the given width and caps at 120 dp of height, and that explicit values give exactly that size.